SelfMarginHistoryFixtureViewModel, along with many other view models across the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Fragments therefore cannot obtain it through Hilt's standard by viewModels() route. These view models should be resolvable through Hilt like any other.

Right now SelfMarginHistoryFixtureViewModel declares an @Inject constructor that takes a SavedStateHandle and a SelfAIModelRepository. An @Inject constructor alone does not let Hilt's default ViewModel factory create it. That factory only knows about classes marked @HiltViewModel. Without the marker, a Hilt fragment asking for this view model probably falls back to the plain factory and fails at runtime, because that factory cannot supply the repository or wire up the SavedStateHandle. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor and the ViewPagerChildFragmentViewModel base unchanged.

The same gap exists in many other view models, such as MyEquityViewModel, PlanViewModel and MatchDetailViewModel, so I treat them all the same way. Some extend ViewModel and some extend BaseViewModel. Since BaseViewModel is probably a ViewModel subclass, the annotation applies to both kinds. I still need to check that each hosting fragment or activity is an @AndroidEntryPoint. I also need to check whether any of them build these view models with a hand-written factory, which would now be redundant. A good check is an instrumented test that launches the hosting fragment and confirms the view model resolves with its repository injected and its SavedStateHandle arguments populated.